Every Robolectric test that talks to the replacement backend has the same setUp/tearDown pair. It starts the server through TestNetwork and stops it afterwards, with its own lateinit BackendServer field. HomeTest, AccountTest, TrackingTest, StorePageTest, ProductsTest and others each carry a copy. The server lifecycle should be declared once and reused by every such test. That way no test can forget to stop the server, and new tests stay short.

Right now HomeTest keeps a lateinit server. Its @Before calls TestNetwork.startServer(), and its @After calls TestNetwork.stopServer(server). The same boilerplate appears in at least half a dozen sibling test classes. A shared base class would work, but it forces an inheritance chain onto classes that otherwise need none. A JUnit rule composes better. So I'll give TestNetwork a ServerRule that starts the server before each test and stops it after, whether the test passes or fails. It exposes the running server through a server property.

In each test I replace the field and hooks with an @get:Rule val serverRule. I add a private server getter that delegates to serverRule.server. This keeps every existing reference to server in the test bodies unchanged. The getter only works once the rule has started, and @Before methods run after the rule's setup, so access from tests and helpers like openHome is fine. The Before/After and BackendServer imports go away, and Rule comes in. After this, every converted test should still pass as before, and a failing test should still leave no server running.